BaseAsyncViewHolder and RoundRectDrawable have moved to new packages, and the home recommendation view holders still import them from their old com.netease.yanxuan locations, so they no longer resolve. HomeBoardRcmdHolder needs its imports pointed at the new packages so the home module builds again.

HomeBoardRcmdHolder extends BaseAsyncViewHolder<HomeCategoryHotModel> and uses RoundRectDrawable. It imports them from com.netease.yanxuan.module.home.newrecommend.opt and com.netease.yanxuan.module.home.view. Both types now live elsewhere: BaseAsyncViewHolder under com.netease.talnolor.module.home.newrecommend.opt, and RoundRectDrawable under app.home.widget. The sibling holders are taking the same targets. I only repoint the import lines. The class body, its superclass and the @ViewHolderLayout annotation stay as they are.

In this file I leave HomeCategoryHotModel and HomeExposureTracker on their yanxuan packages. Some other holders move their model imports to talnolor, but for HomeCategoryHotModel I should check where it actually lives now rather than copy their pattern. The build is the real test. It should compile with no stale references to com.netease.yanxuan.module.home.view.RoundRectDrawable left anywhere. I still need to grep the rest of the project for remaining uses of the old paths.